The generated R class for the widgets component (package nl.ns.component.widgets) only declares the component's own resource IDs. Code in this module therefore cannot reach resources that are defined in the shared nl.ns.spaghetti module through the local R. This forces awkward qualified references or breaks code that expects inherited resource names. The widgets R should expose every attr, dimen, drawable, id, layout, menu and styleable entry that nl.ns.spaghetti's R provides, alongside the component's own entries.

Right now each nested class in nl.ns.component.widgets.R is a standalone final class: attr, dimen, drawable, id, layout, menu and styleable. Each one holds only the widgets-specific static int fields, such as mijn_ns_widget_spacing, card_common or card_context_menu. Any reference to a resource that lives in nl.ns.spaghetti, made through R.layout.something or R.id.something from this package, finds nothing. The nested classes don't extend anything, so no names are inherited.

I want each nested class to extend its counterpart in nl.ns.spaghetti.R. Static fields are then reachable through the subclass, and the local R resolves both sets of names. The other choice is to rewrite every call site to point at nl.ns.spaghetti.R explicitly. That touches far more code and mixes two R imports in the same files. Extending keeps a single lookup point. One thing to watch: the spaghetti nested classes must not be final, or these declarations won't compile. Their declarations probably need to change too, and that is part of the wider change. When the same field name exists in both classes, the local field hides the inherited one. The IDs appear to be shared values, so that hiding is probably harmless, but I'd still check for conflicting values.

A test, or simply a compile, should confirm two things. A spaghetti resource name resolves through nl.ns.component.widgets.R. The widgets' own fields, for example R.dimen.mijn_ns_widget_spacing, still carry the same values.